The channel-list fragments and the playback channel activity still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(CheckBox)` or `(ChannelExpandableListView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise buries warnings that matter and makes the view-binding code harder to read. The code should drop these redundant casts across these screens. Behaviour must not change: the same views bind to the same fields and holders, and every list, button and checkbox works exactly as before.

`initView` currently casts each `findViewById` result to the declared type of the field it fills. That covers `main_layout`, `start_liveview_layout`, `start_liveview` and `listView`. The adapter's group view does the same for the five `ViewHolder` members, and the child view does it for the `tv_title`, `tv_streamtype` and `checkBox` locals. Every cast names the same type as its target. It is a leftover from when `findViewById` returned a plain `View`.

The framework's `findViewById` is now generic: it returns `T extends View`, inferred from the assignment target. Because of that, each of these casts is flagged as redundant. I want them gone here and in the sibling screens that share the same pattern, `FragmentChannelList`, `FragmentCollectionPlay` and `ChannelListPlayBackActivity`. Cleaning up only one file would leave the warnings unevenly spread and the code inconsistent. This relies on the project compiling against an SDK that has the generic signature. That is probably already so, given the warnings, but I want to check the build configuration before relying on it.

The alternative would be to suppress the lint check or leave the casts in place. Neither improves readability, and suppression would also hide genuinely redundant casts elsewhere. Moving to view binding would be a much larger change to layouts and fields, far beyond a cleanup, so I stick to removing the casts.

Not every cast can go. `(ViewHolder) convertView.getTag()` must stay, because `getTag` returns `Object`. `(LayoutInflater) context.getSystemService(...)` stays for the same reason. `(LinearLayout) View.inflate(...)` in the playback activity also stays, because `inflate` is not generic. The removal is only safe where the result is assigned directly to a typed field or local, so inference has a target. Any call site where the result is passed to an overloaded method or chained without a target type still needs its cast. Every site I touch is a plain assignment. Runtime behaviour is unchanged: the compiler still inserts the type check at the assignment. A layout whose view does not match the declared type would still fail with a `ClassCastException` at the same line as before, only without the explicit cast in the source.

Other details stay exactly as they are. The mix of `R.id.main_layout` with fully qualified `com.jaldezo.sydefen5.R.id...` references stays. So do the listeners, the null check on `child` before setting the title, and the ordering constraints the comments describe, such as `headerView` having to exist before `addHeaderView`. The edit is purely at the expression level.

There is little to unit-test, because the bytecode semantics are the same. The build must compile cleanly with no new errors from ambiguous inference, and the redundant-cast warnings should disappear from these files. A manual or instrumented pass should open each affected screen: the collection channel list, the channel list, the collection play list and the playback channel picker. It should confirm that groups expand, child checkboxes toggle, the start buttons respond and the playback header's time checkboxes still react. That would show every view still binds to the right field.